This fragment's drop-count screen refers to a player type and share classes whose names are unclear and do not match the public APIs of the ExoPlayer and Facebook share libraries the app relies on. That makes the code hard to read and likely won't build against those libraries. The fragment should use the libraries' documented classes. Sharing the score must behave as before: the same link, the same formatted drops message as the quote, and the automatic dialog mode.

Today the fragment keeps its audio player in a field typed `i0_2`. `btShareScoreOnClick` formats the share message from `drops` with the default locale, and `drops` is still 0 if `showDrops` has not run yet. It then builds a `LinkContent` through a builder with `setLink` and `setQuote`, and shows it with a `LinkShareDialog` in `DisplayMode.AUTOMATIC`. Apart from `setQuote`, none of these names match the documented ExoPlayer or Facebook share API. The other classes in this effort are moving to the real names: the flashcard adapter now uses `SimpleExoPlayer`, `Player.Listener` and `seekTo`, and the unlock screen uses `RewardedAd` and `AdRequest`. So I should map this fragment onto the same public types rather than keep or wrap the unclear ones.

The player field becomes `SimpleExoPlayer`. Any calls on it further down in this file still need a look, so that every method name is the public one and not a short unclear one. For sharing, the public equivalents are `ShareLinkContent` with its builder, `ShareDialog` and `ShareDialog.Mode.AUTOMATIC`. Two details need care. The link setter on that builder is `setContentUrl`, not `setLink`. The mode enum is `Mode`, not `DisplayMode`. The URL, the quote text and the use of `this` as the dialog host should all stay exactly as they are.

A test should pin the share content: the content URL is the same parsed address, and the quote equals the formatted message for the current `drops`, including the value 0 before any `showDrops` call. It should also check that the dialog is requested in automatic mode.